When an episode screen opens from the podcast list and is destroyed only after the list has resumed, the list's banner ad stops working. Tapping it afterwards should still open the ad link. That way the ad stays usable for as long as the list screen is showing.

The cause sits in AnalyticsHelper.onDestroy. It calls AdManager.destroyAds() and then AdManager.notifyActivity(null) no matter which activity is being destroyed. The lifecycle order here is list paused, episode set up, list stopped, episode paused, list restarted and resumed, episode stopped and destroyed. At the end of that sequence the episode's onDestroy clears the activity the ad is bound to, even though the list has become the live host again. A click on the banner then probably has nowhere to start its ACTION_VIEW intent. My fix is to keep the ad that onCreate picked in a static field and clear the activity only when that ad's activity is the one being destroyed. I still need to check that destroyAds() does not break the list's ad on its own.

The test drives exactly that interleaving with ActivityController for Podcast10188_Episode. After the episode is destroyed, it clicks the banner and expects an ACTION_VIEW intent. It then keeps the existing check that destroying the list itself still nulls ad.activity.